In the add-milk form on the growth screen, the date and time pickers can disagree with the calendar. After I choose a month, the day wheel should offer only the days that month really has: Mehr ends on the 30th. A day I register should stay put when I open the editor again, and still be there if I then cancel. The hour wheel should go only from 0 to 23, so its last value means 23. Today the form can offer or save a day or hour that does not exist, and the logged feeding then gets the wrong time.

The form's date field is a `DateSelector`. It has year, month and day `NumberPicker`s, an edit icon, and register and reject buttons. The time field is a `TimeSelector` with an hour picker. The problems are probably in how the selector sets up its pickers. The day range may not follow the chosen month and year. Opening the editor again may reset the day, or reject may restore something other than the last registered date. The hour picker's top value may not map to hour 23. I still need to read both widgets to find the exact cause before I change them. The fix belongs in those widgets, not in the growth screen, because every form that uses them has the same problem.

For the test I open the milk sheet for a new child and open the date editor. I move the year back one. That probably keeps every month selectable if the current year caps months at today. Then I pick month 7 and register. `NumberPicker.setValue` does not call the value-change listener. So a small helper sets the value and then calls `onValueChange` on the selector, the way a user's scroll would. That means `onValueChange` must be public on the selector. Next I reopen the editor, set the day to the picker's maximum and register. The date should print as the year, then /07/30. That one check covers three things: the day range was recomputed for Mehr, the month choice survived the second edit, and the maximum is a real day. Opening again and pressing reject must leave the same date.

Last, I set the hour picker to its maximum and check that the time selector reports 23. This fixes the hour range without depending on how the picker is labelled. Edge cases I want the fix to handle are a day that becomes too large after a month change, such as the 31st moving into Mehr, and the leap-year length of Esfand. This test only pins down Mehr, so the others need a look in the widget code.